The trade data classes and trade session API have been reshaped across the app, and this two-password screen still refers to the older account fields and session call. It needs to follow the current API so it builds and submits the entered values through the session again.

Today, when the user confirms, the click handler builds a TradeDefaults from TradeParamsProvider. It then calls sendRequest with the selected capital account's code and market, the selected account's code, the user field, request.password and the two password edits. sendRequest sets the listener on app.tradeSession and forwards everything to requestPasswordSync. The other transfer screens are moving to the reworked model at the same time. There MultiBankInfo now uses bankCode, bankName and branch, and BankCardInfo uses cardNo, branchName and the new flag names. Several session calls are renamed too. This activity has to follow the same shape.

I'll pass selectedCapitalAccount.flag and request.accountName into sendRequest, and call queryFinanceRecords with the same seven arguments in the same order. I'm keeping the argument order because sendRequest's signature stays the same. The method name queryFinanceRecords doesn't obviously describe a password sync, so I still need to check that it is the call this screen should make. I also need to confirm that flag and accountName give the session the values it expects in those positions. A test should pin down which values reach the session call from the user field and both password edits.